Screens need a shared way to show an image fetched from a URL, but the helper class that callers use for such things has nothing for it. Callers would like to pass the URL, a cache key and a modifier, and get the loaded image drawn in place.

CoroutineUtils currently holds kotlinx scope helpers and categoryScreen, an empty entry point for the catalog's Movies or Series page. It has nothing for images, so I am adding a static helper. It takes the URL, a key, a Modifier, the Composer and the changed flags, and hands the URL and modifier to the existing image-loading composable, vt1.a. I pass null for that function's other optional slots and 0 for both of its flag ints. That name is unclear, and I should check its parameter order before I rely on it.

The key parameter is accepted but not used. The image loader already caches by URL, so forwarding a separate key would probably add nothing. I will say so in the class comment so that callers are not surprised. The incoming changed value is not forwarded either, which means recomposition skipping rests on the loader's own handling.

A test should pin down that a given URL is displayed with the caller's modifier, and that passing different keys for the same URL does not change what is shown.